Several list screens carry misleading or misspelled names. The Bean field holding an end time is spelled useEndtTime. Some views and locals are named after the wrong thing. The empty-state layout in the destination list is called destinationLy. The order list parses its reply into something called hotelArray. Order adapter helpers take a TextView parameter literally named TextView, which shadows the class. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the destination list activity, the field destinationLy is bound to R.id.activity_destination_ly_no_data. getNetData hides it before each request and shows it when the adapter ends up empty, so it is really the no-data view. Calling it noDataLy says that, and it matches the name OrderListActivity already uses for its empty-state layout. The other odd name here is Bean.useEndtTime, a typo for useEndTime. This activity fills it from "buy_end".

The field rename can't stay local because Bean is shared. Its declaration and its writeToParcel call both have to change. The Parcelable creator reads fields back by position, so the read order and the write order must still match after the rename. Every assignment site needs the new name too: LocationProductListActivity, ChoiceFragment and OrderListActivity (which fills it from "reserve_end"). The comment in OrderListActivity that names the field should be updated as well. I'll search the whole project for useEndtTime, since adapters or detail screens probably read it. A missed reference would fail the build rather than misbehave quietly, which makes the rename low-risk.

I'm folding in a few neighbouring cleanups of the same kind:
- labelTv instead of the shadowing TextView parameter in OrderListAdapter.
- orderArray instead of hotelArray.
- firstAd instead of tempObject.
- The named SCROLL_STATE_FLING constant instead of the literal 2 in ChoiceFragment. The literal is compared against AbsListView's fling value, so it is the same number.
- Dropping a redundant cast on adapter.getItem.

None of this should change behaviour. Tests should check that a Bean survives a parcel round trip with useEndTime intact, and that the destination list still shows its empty state when nothing comes back.